When a test follows an intent to a singleTask screen that is already running, the screens above it should finish, and the running screen should get the intent. Today the host only learns the order of screens from its first follow on, so screens the test built itself sit in unknown positions. The host should know every screen the test opened, in order, from the very start of the test.

Right now Host keeps its own started list. It registers lifecycle callbacks lazily in watchStarts, and only once per application. Any activity the test creates before the first follow is invisible to it, and the doc comment on runningSingleTask has to explain that such an activity counts as below everything the host saw. Meanwhile HostLifecycle already registers callbacks in beforeTest and records every created activity in opened. So there are two trackers, and the better one is private to a lifecycle instance. Rather than make watchStarts start earlier, I'll drop it. I'll make opened a static, package-visible list and have follow take the task from HostLifecycle.opened to finish the screens above the running one.

Because the list becomes static, it would carry activities across tests, so beforeTest must clear it before registering callbacks. The new comment says opened holds only screens that are not destroyed. I need to confirm that the lifecycle's onActivityDestroyed really removes from it; otherwise the finished screens would linger. The rest of runningSingleTask probably still reads started and must switch to opened too. A test should pin this down: a singleTask screen built directly by the test, with a screen opened above it, then a follow to the singleTask screen. The screen above should finish, and the singleTask screen should receive onNewIntent.